When a logged-out user taps something that needs an account, the app sends them to the old login screen, even though the WeChat login screen is the one meant to handle sign-in. The redirect should land on the WeChat login screen instead. The tests that check the redirect should expect it there too.

Right now `WxLoginActivity.forward` starts `LoginActivity`, not its own screen, and a comment there says as much. So every caller that routes an unauthenticated user through `forward` ends up on the old login page. The shop test asserts this: tapping a goods row while logged out expects `LoginActivity` to start. The user-center test does the same for the wallet entry. The fix is to have `forward` start `WxLoginActivity` itself. I prefer that to adding a second helper or changing each call site, because callers already go through `forward` and expect it to open the intended login screen.

The expectations follow from that. In `ShopTypeTest` the goods-row tap should start `WxLoginActivity`. In `UserCenterTest` the wallet tap should target `WxLoginActivity`'s class name. Both files then drop their `LoginActivity` import. Any other tests or callers that still expect `LoginActivity` probably need a look. After login, the existing flow of tapping the row again and reaching the goods page should keep passing.